The avatar crop setup in ActionHandler sets CropImageOptions fields with unclear one-letter names (x_3, y, z, E, D, C, A) and calls an opaque a() method. Nobody can tell which setting controls aspect ratio, corner styling or line thickness. The crop options should use the library's real, descriptive property and method names so the configuration can be read and changed safely.

Right now the crop branch builds a CropImageOptions with guidelines ON and an oval shape. It then writes x_3 false, y and z to 5, x_3 true, E, D and C to 0.0f and A to 2.0f, and calls a() before building the Intent for CropImageActivity. I map these onto the cropper's named members: fixAspectRatio, aspectRatioX and aspectRatioY, borderCornerLength, borderCornerOffset and borderCornerThickness, borderLineThickness, and validate(). The values and their order stay exactly as they are, including the odd false-then-true write to fixAspectRatio. This is a rename, not a behaviour change, so I do not drop that first write.

This goes with the same cleanup elsewhere. The obscure d_2.a(...) calls become CropImage.getActivityResult, and the result listener moves to ActivityResultCallback. I still need to check that the CropImageOptions class in use exposes these names. A test should check that the options reaching CropImageActivity keep a fixed 5:5 ratio, zero-sized corners and a 2.0f border line, and that validate() passes.